Tapping the notification from the high-volume boost service should open the app's main screen. It should be the same main screen the splash leads to. It should not open a different home activity. Users should land in one consistent place however they enter the app.

Right now RaiseVolumeService builds its status notification with an intent aimed at HomeActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. SplashActivity is being moved to end in MainHomeActivity, both offline and after the interstitial closes or fails to load. Once that happens, the notification would still be the odd one out, sending users to a screen that is not the app's main one. The simplest fix is to point the notification at MainHomeActivity and update the import. I'm leaving the flags, request code and channel setup as they are. Whether HomeActivity is still referenced elsewhere, or still declared in the manifest, needs a look across the project.

A test should launch the app through the splash and confirm it reaches MainHomeActivity. Ideally it should also start the boost service and check that the notification's content intent names MainHomeActivity. The shared host helper that delivers started services to RaiseVolumeService would make that check straightforward.